The light-OS key remapper returns bare integers such as 46 or 146, so nobody can tell at a glance which Android keys they are. Its switch-map field is also named after a keyboard package, though the class lives in app.haptic. I want the remapping to read clearly and the naming to match the package, with every key mapped exactly as it is today.

Today the remapper looks up a LightKeyCode by the event's key code. A missing match gives case -1, and cases 6 and 7 also pass the original key code through. Cases 1 to 5 return raw numbers: 46, 48, 138, 72 and 146. Those are the Android values for KEYCODE_R, KEYCODE_T, KEYCODE_F8, KEYCODE_RIGHT_BRACKET and KEYCODE_NUMPAD_2, so I'll return the named KeyEvent constants instead. The values stay the same, only the reading gets easier. The comment's example ("returns 46") should also name KEYCODE_R. I still need to confirm KeyEvent is imported in this file.

The field in LightKeyCodeSwitchMap is called $SwitchMap$keyboard$LightKeyCode, but that class is in package app.haptic. I'm renaming it to $SwitchMap$app$haptic$LightKeyCode, so the lookup here and the static initializer there have to change together. Any other reader of the old name needs a search. A test should fix each LightKeyCode's output to the same codes as before, and check that an unknown code and the ordinal-0 and ordinal-1 entries come back unchanged.